The web view extension misbehaves in a few ways. Script sent from the engine's thread is loaded into the WebView from that thread instead of the UI thread. Navigating, or reading or setting the zoom property, on a handle that was already destroyed throws instead of returning an error. The web client is not built with the handle the view is registered under. HTTPS pages accept all plain-HTTP subresources, scripts included. The JavaScript bridge is registered on every Android version. Each of these should be fixed, with tests, so games stop crashing or misbehaving around web views.

Today the creation path builds an AccessWebClient from `handle`, but the value the function registers and returns is `thisHandle`. Those are not obviously the same thing, so callbacks from the client probably report a handle the caller never saw. That still needs a look. I will pass `thisHandle` so that page events and the caller agree on which view is meant.

s3eWebViewSendJavaScript calls `loadUrl("javascript:...")` directly on whatever thread invoked it, and that is normally the engine's thread. WebView must be driven from the UI thread. So I will capture the WebView and the URL in final locals and post the DisableInputHandler / loadUrl / EnableInputHandler sequence through `LoaderAPI.getActivity().LoaderThread().runOnOSThread`. The three calls stay together so the input hack still brackets the load. The function still returns 0. I considered making the callers hop threads themselves, but every caller of this API would need that, so it belongs here.

For destroyed handles, findWebView returns null. s3eWebViewNavigate dereferences `.m_WebView` on that result at once. I will pass null through to s3eWebViewNavigate_webview instead, which probably already rejects a null view; the test expects a return of 1, so I need to confirm that. s3eWebViewGetHandleProperty will return its existing -1 when the view is missing. The ZOOMING case in the setter will set the value to -1 and break. Elsewhere, the container's suspend/resume handler also has to stop early when m_WebView has been cleared, because a deferred event can run after release.

Two settings change. Mixed content moves from mode 0 (always allow) to mode 2, compatibility mode. That still lets HTTP images through on HTTPS pages, which existing content may rely on, but it stops HTTP scripts. Blocking everything would be stricter, but it could break pages that still serve images over plain HTTP. The JavaScript interface "s3e" is also added only when SDK_INT is at least 17, because below that a page can reach classes well beyond the bridge object through it. On those older devices, pages lose the `s3e` object. I accept that, and the comments should say why.

Tests should pin down several things. After show, the mixed content mode reads MIXED_CONTENT_COMPATIBILITY_MODE. Sending script from a separate thread does not load the URL until the main looper runs, and afterwards the last loaded URL is `javascript:start()` and the call returns 0. On a destroyed handle, navigate returns 1 and both the get and the set of ZOOMING return -1.